When the render-URL tag's JNDI fallback fails to look up the portlet state manager service, the naming or service-unavailable error is silently discarded. Later the tag fails in doStartTag without any trace of why. These lookup failures should be logged so the root cause can be diagnosed.

In setPageContext, the tag first takes the portlet request and response from the page context's request attributes. If service is still null, it falls back to an InitialContext lookup of the PortletServiceHome and then asks that home for a PortletStateManagerService. Both NamingException and PortletServiceUnavailableException are caught and ignored, with comments saying this "does not mean a critical error". The service then stays null, and doStartTag fails and wraps a JspException. That exception says nothing about the original lookup problem, such as a wrong JNDI name or an unavailable service, so it is hard to diagnose.

I will keep the non-fatal behaviour: no rethrow, and the service stays null. Throwing from setPageContext would change the tag's lifecycle contract. Instead, each catch block logs the exception through the existing logger with logger.text at level 100, naming "setPageContext" and passing the exception, and I update the leading comment to say failures are logged. A test should force the lookup to fail. It should check that a level-100 entry carrying the exception is written and that setPageContext still returns normally.